The four-image collage fragment no longer lines up with the rest of the collage screens. It reads shared state from CollageEditingActivity under names the activity's shared fields no longer go by. It loads pictures through a handful of unclear single-letter types instead of the Glide API the app uses. It resolves file paths through a different helper than the sibling fragments. The fragment should build and load its four images the same way the other collage layouts do. Tapping a slot, editing it and coming back should put the edited image in the right slot.

Today the fragment takes the activity's list itself in onCreateView through CollageEditingActivity.selectedImageUris, so that set() calls in onActivityResult also change the activity's copy. For each of the four slots it asks PathUtils.getPathFromUri for a file path. If there is one, it loads by path; otherwise it loads the raw Uri. It sets the view's tag to whichever source it used. The loading goes through b.b.a.b_2.a(getActivity()) and a cast to b.b.a.j with a call to a(). Those names are unclear, and they are not what the sibling fragments are moving to. In onClick it records which slot was tapped in selectedImage and the slot's current Uri in currentImageUri, then starts ImageEditActivity with request code 20. On RESULT_OK it checks imageEdited, writes currentImageUri into the matching slot, clears the slot marker and resets the flag.

The need is consistency with shared code. The other collage fragments I am touching alongside this one all read CollageEditingActivity.selectedUris. They call SingleCollageFragment.getPathFromUri and load with Glide.with, a RequestManager, a RequestBuilder cast and into(). The activity's shared state also now goes by isEnabled for the "an edit happened" flag, pendingPath for the chosen slot, and outputUri for the image passed to and back from the editor. This fragment still uses the older names, so it has to follow.

I could leave the old field names on the activity as aliases, or keep PathUtils here. Either way, two names would point at the same state, or two helpers would resolve paths, and the fragments could drift apart again. Matching the siblings exactly is simpler, and I want one path-resolution routine across all layouts. I keep ImageUtils.loadFromPath and loadFromUri with the same arguments, and the no_image placeholder. The only change is that the result is cast to RequestBuilder and finished with into(). I also rename applyCornerRadius to setCornerRadius. It probably matches what the host calls, but I need to check every caller in the project before relying on that.

The edge cases stay as they are, and I should not make them worse. The layout still reads indices 0 through 3 with no size check, so selectedUris must hold at least four entries. The tag is still a String from onCreateView and a Uri from onActivityResult, so whatever reads it back has to cope with both. pendingPath is compared with equals(), so it must not be null when a result arrives. onClick always sets it before launching the editor, and each branch resets it to an empty string afterwards. isEnabled is still cleared after every successful result, whether or not a slot matched.

Beyond this file, the other collage fragments need the same renames. The activity must actually declare selectedUris, isEnabled, pendingPath and outputUri as shared static fields. The Glide dependency must be available to the module. SingleCollageFragment.getPathFromUri needs to be reachable from this package. A few comments here still mention the old names currentImageUri and applyCornerRadius; I should tidy them so they don't mislead.

A test should pin down four things. onCreateView leaves imageUris as the very same object as CollageEditingActivity.selectedUris. A slot whose Uri resolves to a path gets the path as its tag, and one that doesn't gets the Uri string. After onClick on a given slot, a RESULT_OK with request code 20 and isEnabled set writes outputUri into exactly that index. Finally, pendingPath ends up empty and isEnabled false afterwards. A non-OK result or a different request code should leave the list untouched.